Several Kotlin files compile to a Java-facing class called FileUtils in different packages. One is the permissions helpers, another is the intro screen, another is the preference data store helpers. So Java callers see a FileUtils that has nothing to do with files. Callers should see names that say what each file holds, so call sites read correctly and the same name does not mean different things depending on the import.

SettingsCallback, in its case 1 branch, invokes the target Action only when FileUtils.allGranted(state, store) and FileUtils.hasAccess() are both true. That FileUtils is the facade for the permissions package, named through @file:JvmName("FileUtils"). The same facade name is also used for the intro-screen file in utils and for the preference data store helper. I am giving the permissions file the JvmName "Permissions". I am dropping the annotation from the utils file so it falls back to IntroScreenKt. The data store call moves to PreferenceDataStores. I could keep FileUtils and rely on the package qualifiers, but that keeps the misleading name, so renaming is the better route.

In this file only the import and the two static calls change. The condition stays the same: both checks must pass, allGranted is still evaluated first, and the target runs only then. Every other Java or Kotlin-from-Java caller of the old names has to be updated, and the build should show any I miss. A test should pin down that case 1 calls the target only when both checks return true, and skips it when either one returns false.